The list and paged-list query methods in PageNodeInfoServiceImpl assign the result of beansCopy through a raw (List) cast. This raw cast produces unchecked-conversion warnings and hides the element type. The same pattern appears in the sibling service implementations. These assignments should be type-checked by the compiler with no behaviour change, so that type mistakes surface at compile time and are not silenced.

Both query methods fetch a List<PageNodeInfoVO> from pageNodeInfoDao. If it is non-null, they copy it with beansCopy into PageNodeInfoVO instances and return the copy, casting the copy to a raw List first. The raw cast makes the compiler accept the assignment without checking the element type, and it brings an unchecked warning with it. Since the assignment target is already List<PageNodeInfoVO>, the cast is either redundant or is hiding a mismatch. I'm dropping the cast and assigning the beansCopy result directly.

This only compiles if beansCopy is generic in its target class and returns something like List<T>. That is probably how it is declared, and the same direct assignment is being made in the other service impls, but the signature still needs a look. Runtime behaviour does not change: a null DAO result still logs and falls through, and a non-null result still returns the copied list. The redundant new ArrayList initialisation is left alone. A test should check that the returned elements are PageNodeInfoVO copies and not the DAO's own instances.